Every controller test that extends the shared web test base writes its own private session field and its own helper for posting name/value parameters in that session. The copies differ slightly, even in field name. The tests should share one helper and one session so they stay consistent.

Today each subclass of WebTestBase holds a private MockHttpSession, named session in most tests and s in RoleControllerTest and SysparmControllerTest. Each also has its own call helper. Most take a URL and build a post themselves. StockContronllerTest and SimControllerTest take a prepared MockHttpServletRequestBuilder instead, because they send multipart uploads. I will move both forms into the base: a protected session field and two call overloads. The URL form delegates to the builder form, which adds the pairs as parameters, attaches the session and returns the body. The subclasses then drop their fields, helpers and unused imports, and the two s-based tests assign to session.

One difference needs a look. The two builder-based copies read the body with an explicit UTF-8 charset, while the shared helper uses the plain getContentAsString(). Their assertions include non-ASCII text, so those tests must still pass after the move. If they fail, the response charset is the first thing to check. The parameter loop assumes an even number of arguments, as every copy already did. No new test is needed: the existing controller tests, with their assertions unchanged, pin down that the shared helper behaves the same as the old copies.